The blocking client stubs for the PMAP service calls throw NullPointerException when a caller passes null for an optional output argument. In registerService and lookupService, a null service array fails while the reply is still being read. In lookupAllService, passing null for numService or for serviceList also fails, and with a null numService the list size is never read. Callers should be able to pass null for any output they do not want. The reply should still be read to its end, the oversized-count check should still apply, and the other outputs should come back filled in.

In the branch that handles a missing caller array for service, which is probably the service == null case, registerService and lookupService read the presence tag. If the tag is nonzero they decode the struct by calling trpc_CLIENT_decode_struct_HarmonyServiceObj_from_output on service[0] and pass service[0] as the target. That dereferences the very array the branch exists for, so it cannot work when service is null. The decode still has to run so that output_index moves past the struct. A HarmonyServiceObj in the wire format has no fixed width, so I cannot skip a known number of bytes. The simplest correct step is to decode into a fresh local HarmonyServiceObj and throw it away. I prefer a new object per call to a shared scratch instance, because nothing is then left behind between calls.

lookupAllService has the same flaw in the serviceList-absent branch, where the element decode targets serviceList[0][i]. It also has a deeper problem. The element count drives both the allocation and every loop, yet it lives only in numService[0]. When numService is null the four count bytes are skipped, and the list branches then read numService[0] anyway. The code comment already says the count sizes the list allocation, so the count must be read whether or not the caller wants it back.

I will declare a local list_count, starting at 0, before the numService decode. In the numService != null path it copies numService[0] after the decode. In the null path it reads the value with EFRPCUtility.bufferToint32 instead of only advancing by 4. Either way output_index still moves by 4, so alignment is unchanged. The bounds check then compares list_count against output_length - output_index, no longer gated on numService != null. Today a null numService skips that check entirely, but the count is never read in that path; once it is read, a corrupt count with no numService array could drive the loops past the buffer. On failure I print list_count in the error message, zero numService[0] only when the array exists, zero list_count, and set return_code to -3 as before.

Every later use of numService[0] in the list code becomes list_count. That covers the allocation of serviceList[0], the pre-fill loop, the per-element decode loop, and the loop in the serviceList-absent branch. Inside that last loop each element with a nonzero tag decodes into a throwaway object, the same way as in the single-service calls.

On edge cases: a negative count is not larger than the remaining bytes, so it passes the bounds check. The existing list_count <= 0 test then sets serviceList[0] to null and the loops do not run, which matches today's behaviour when numService is supplied. Below protocol version 2 there are no per-element tags, so the nonzero list tag carries into each iteration and every element is decoded. That logic does not change.

Tests should call registerService and lookupService with a null service array against a reply that carries a nonzero struct tag. They should check that no exception occurs and that outputs decoded after the struct are correct. For lookupAllService the tests should cover null numService with a real serviceList and check the list length, and real numService with a null serviceList and check the count. Both-null should leave the index consistent. An oversized count with null numService should return -3. I should also see whether other generated stubs in this file share the pattern.